The reminder broadcast receiver's day check makes a throwaway local alias, workoutDatabaseHelper, of the existing database helper just to call hasReminderOnDay once. The indirection adds noise and suggests a second helper that isn't there. The check should read straight off the existing helper and behave exactly as before.

Right now the receiver builds a formatted time string with its AM/PM suffix. It picks a three-letter English day name from Calendar, fixed in code so it doesn't follow the locale. Then it asks hasReminderOnDay(time, dayName) whether a notification should go out. The helper it calls through is workoutDatabaseHelper, a local declared in the date block and assigned straight from the database field. Nothing else uses it, so it is just a second name for the same object and makes the reader check whether they really are the same.

I'll drop the local and call database.hasReminderOnDay directly. The arguments, the assignment to sendNotification and the debug log stay as they are, and the day mapping isn't touched. The only edge case is whether database could be reassigned between the alias and the call. Nothing in between touches it, so behaviour is identical. No new test is needed beyond checking that sendNotification still matches hasReminderOnDay for a given time and day. In the same cleanup I'm also simplifying a redundant ternary on DebugLog.enabled in the backup receiver.